The test classes describe themselves in terms of "jobs" from an issue tracker instead of the behaviour they cover, which means little to anyone reading the suite later. The comments should just say what is tested, and bare magic arguments should be spelled out readably.

The class comment on the connection test starts with "Jobs:", a leftover of how the work was planned rather than a description of the tests. The sibling test classes carry the same prefix, and some section dividers say "job N: ...", so I am rewording all of them together to name only the screens and flows each class exercises. Numbered job references would go stale and force readers to look up the issue, so I am dropping them rather than explaining them.

In addBuildFieldAsOnDevice the ACRA-unapproved directory is opened with getDir and a literal 0 as the mode. I am writing Context.MODE_PRIVATE instead, which has the value 0, so the directory and the reports it lists stay the same and only readability changes. If Context is not already imported in this file, that import is still needed. Nothing functional changes, so no new test is required. The existing crash-report test should keep passing exactly as before.